The class comment for FileDownloader says CANCEL stops the download of FROM_URI "running or queued", but it does not say when a running download actually stops. Callers need to know exactly when a cancel takes effect for each case, so the documentation should spell that out.

The Javadoc on FileDownloader, an IntentService that handles one request at a time off the main thread, claims that CANCEL stops the download of FROM_URI whether it is running or queued. That reads as an immediate stop in both cases. A running download can probably only notice a cancel between reads of the HTTP stream, so it keeps going until its next read. A queued one can be dropped before it ever starts. The current wording hides that difference, and someone relying on it might expect no more PROGRESS broadcasts or partial writes the moment they send CANCEL.

I am only rewording the comment to say that a queued download is stopped before it starts and a running one at its next read. No code changes with it. I still need to check the read loop and the queue handling to confirm they really behave this way, because the comment should not promise more than the code does. No test is needed for a doc-only edit, though an existing cancel test, if there is one, could be read to confirm the wording.